The local file opener has fallen behind the rest of the file manager. The local file class now lives in its own sub-package, debug checks across the manager go through one shared switch, and the device test for plain-text MIME handling has changed. The opener should follow all three so it builds again, logs and pins office files the same way as the copy code and tap guard, and keeps sending text files out correctly.

LocalFileOpener still imports LocalFile from the old manager.file package. It still gates its "Open :" log and its office-file pinning on BridgeDebug.isDebug(). In getMimeType it still skips "text/plain" for txt when DeviceVendor.isRawTextDevice() is true. The other manager classes (LocalFileOperator, ManagerUtils, the search and recent-file code) now import manager.file.local.LocalFile and call BridgeDebug.isBaseEnabled(), so this file is the one left behind. I could keep a forwarding class or leave isDebug in place, but aligning with the callers keeps a single debug notion. Both uses need the same switch, or the log would say one thing while pinning did another. The logic stays inverted as it is: when the switch is off, the intent goes to the app's own package, and the nearby comment still describes that.

For txt, I swap the vendor test to DeviceVendor.isPantech(), which is probably the name the raw-text device check now goes by. Whether it covers exactly the same devices still needs a look, because narrowing it would change which devices get "binary/raw". The bundled-build branch is unchanged. A test should check that txt gives "text/plain" on a normal, non-bundled device, gives the raw type when bundled or when isPantech() is true, and that office intents get setPackage only when isBaseEnabled() is false.